Many Robolectric tests repeat the same six-step login through the splash screen before reaching the home screen. That duplication makes the tests noisy and means any change to the login flow must be fixed in every test. Tests should reach a logged-in home screen in one step.

Right now each test's setup launches SplashActivity. It clicks btn_erp_user_login, sets the server URL to "MPALPHA00001" with host.setServerUrl, and calls host.passwordLogin with admin/admin123. It then waits for the login activity to finish and calls host.follow to get the home activity. NearByContactsActivityTest does this, and so do UserHomeActivityTest, SettingsActivityTest, ReportsTest, KpiDashboardTest, ListingActivityTest, and others. The sequence is identical everywhere, down to the credentials, so it belongs on AppHost as a logIn(user, password) method that returns the home activity.

I put it on AppHost rather than in a shared base class because every test already holds a host, and the helper only needs methods AppHost already has. The server URL stays fixed inside the helper, since no test varies it. Once the tests call the helper, their SplashActivity imports become unused and can go. Each test's steps after login, such as clicking menu items and following the next activity, stay unchanged. The existing tests should keep passing, which confirms the helper still returns the same home activity after the login screen has finished.